Tapping or dragging the audio seek bar while a surah is playing jumps playback to where the thumb was before the touch, not to where the finger is. The player should seek to the touched position, consistently across all surah screens.

The seek bar's OnTouchListener runs before the SeekBar handles the event itself. It reads sb.getProgress() and calls mediaPlayer.seekTo with (mediaFileLength / 100) * progress. It returns false so the SeekBar moves its thumb afterwards. That means the progress being read is always one event stale. On a single tap, the audio seeks to the old position while the thumb lands at the new one. I prefer to fix it inside the touch listener, not by moving to OnSeekBarChangeListener. That keeps the existing structure and the isPlaying guard, so touches while paused or before preparation still only move the thumb.

Inside the listener I call ((SeekBar) v).onTouchEvent(event) first, so the progress is current. I then return that handled value rather than false, because returning false would make the view dispatch the event to onTouchEvent a second time. The progress arithmetic stays as it is. The old comments that explain returning false have to go. The same edit applies to every surah fragment with this listener. A test should confirm that after a tap, seekTo receives the tapped progress and not the previous one.